Every test that opens a screen from the home page spells out the same steps: open home, click a tile, pull the started intent, build the activity. Each test also waits on a found-text lambda and reads toasts its own way. This boilerplate hides what the tests check, makes them long, and drifts between files. The tests should read as short statements of intent, with the same coverage.

Right now listsFeesForTheChosenDays opens MainActivity through openHome, clicks homeView(main, R.id.APP_START_009), then builds ServiceChargeActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and calls setup(). It waits for data with waitUntil(() -> findByText(decor, "2024-05-18") != null). The business-analysis, deal-list and scan-pay tests repeat the same sequence, and the deal-list test even keeps its own private decor helper. The cause is that HomeTestBase has nothing for "open this screen from this home tile" or "wait until this text appears". Every subclass rebuilds both by hand.

I'll put the shared steps into HomeTestBase. openFromHome(tileId, activityClass) does the open-click-launch chain. shown(view, text) waits for text to appear. The sibling tests also use root(activity), toast() and next(cls), so the base class needs those too. I'm choosing base-class helpers over per-test private methods because several tests need the same steps, and a copy in each file would drift again. Once I do this, the imports for shadowOf, Robolectric and MainActivity in this file are unused, so they go. shown must still block until the text appears, just as the old waitUntil did, or the assertions on visibleTexts that follow could race the request. The assertions stay the same: request fields "start_time" empty, "limit" "10", and the fee texts. That way the refactor only proves the helpers behave like the inlined code.